When a download's start message arrives late, after its last byte has already been written, the entity's saved state ends up as "0" (started). The finished download then looks unfinished. The start notification should reach the registered callback without changing the entity's download state.

In DownloadHandler, the start-message branch looks up the callback registered under loadTaskEntity.fileId. If one exists, it sets loadTaskEntity.fileDownLoadState to String.valueOf(0) before calling onDownloadStart. The entity is not a copy. It is still the object the running task uses, so this write races with the task. If the handler runs the start message after the last byte has been written, the task probably then saves the entity with "0" in place of its finished state. Taking the write out of the handler keeps state ownership with the task. The other option, checking the current state before overwriting it, would still be a race on a shared object.

The callback still gets the same entity and still returns right away. Messages with no callback are still dropped. I'd like to confirm that whatever code needs to see "started" gets it from the task itself. A test should deliver the start message after completion and check that the saved state stays finished.